Text annotations drawn on a calibration frame get clipped when the text runs past the frame's edges. If the text starts above the frame and ends inside it, the bottom of the stroke is cut off. If the text reaches below the frame while its left edge is at or right of the frame, the view's height ignores where the text actually starts and ends, and the view does not move up, so part of the text is lost. The annotation view should fully cover the text in both cases.

In the block that sizes the annotation view, `unitframepoints2` holds the text rect relative to the frame and `framePoints` holds the frame. When the text starts above the frame but ends inside it, the height is the frame height plus the overhang plus 0.75 × thickness. `marginY`, however, moves the view up by the overhang plus half the thickness. That half-thickness shift uses up most of the 0.75 padding and leaves only a quarter thickness below. The neighbouring branch for a text with a negative left edge already pads by 1.5 × thickness, so I'm aligning this case to 1.5 as well.

The branch for text reaching below the frame with `unitframepoints2[0] >= 0` is worse. Its height is just the absolute top offset plus 0.75 × thickness, which has nothing to do with the text's full extent. It also never sets `marginY`, so the view stays at the frame top. The text is centred, so if it reaches below the frame it also starts above it. The view should therefore span the whole rect (`unitframepoints2[3] - unitframepoints2[1]`) plus 1.5 × thickness and shift up by the overhang plus half the thickness. That is the same formula the sibling `< 0` branch uses for height, so the sign of the left edge no longer changes the vertical result.

I'll rewrite the comments to match. A test should cover text that overhangs the top only and text that overhangs both top and bottom with a non-negative left edge, and check that the view's top and bottom enclose the stroked text. The assumption that the text is centred deserves a look, since this branch depends on it.